The shared click listener in app.painter no longer fits the rest of the app. It imports helper classes and packages the project is moving away from. It also configures the logout confirm popup by writing single-letter fields. Tapping download in the search popup always crashes, because the branch ends in `throw null`. Any unknown action id is routed to a camera view that no screen uses. I want this listener to build against the current project classes and the popup library's public API. Download should actually save the chosen pictures, and unknown ids should do nothing.

Right now `ActionClickListener` switches on `actionId` and casts `target` to a type for each of cases 0 to 8. Every null check goes through helpers with unclear names: `s.c.g` for parameter checks, `s.c.d` for non-null asserts and `s.c.n` for uninitialized properties. The logout branch (case 3) fills a `ConfirmPopupView` by assigning fields `C`, `D`, `E`, `F`, `G`, `w`, `x`, `K` and `c_3`, then calls `x()`. The MMKV store comes from `MMKV.a()`, and the permission popup closes with `i()`. The network and config types come from `app.api`, `app.http`, `app.network`, `app.params` and `app.popup`. The same migration is happening in the sibling listeners, which now use Kotlin's `Intrinsics`, `api.OrderService`, `network.ApiClient`, `config.AppConfig`, `payment.*` and retrofit's `Call`. This file has to follow so the packages line up.

Two branches are outright broken. In case 6, `downChoiceItem()` is called on the adapter, then control falls to an unconditional `throw null`. So the download tap always ends in a NullPointerException, whether the adapter is null or not. The default branch hands the view to `CustomCameraView`, which is not part of this build. Dropping that call and leaving a plain return is the honest behaviour for unknown or negative ids. I also need to update the class comment so it stops promising a camera view.

For the popup, I'd rather call the library's documented methods than keep guessing what each letter field means. Those are `setTitleContent`, `setCancelText`, `setConfirmText`, `setListener` and `show()`, with `isHideCancel` and `popupInfo` assigned as fields. The field writes are the other path the code suggests, but they break silently whenever the field layout shifts. The options object becomes a `PopupInfo` with `autoDismiss` set to false. Its cancel listener is null, so cancel only closes the popup.

For case 6, I'll reuse the pattern the detail listener already has. `downChoiceItem()` returns the list of chosen pictures, and each index gets its own `SaveTask` on `Executors.newSingleThreadExecutor()`, sharing one `ImageLoader`. One shared executor would be tidier. Matching the existing download path keeps the two screens behaving alike, and that matters more to me here.

A few edge cases need care:
- An empty selection starts no tasks, and a null adapter now just returns.
- The null-binding paths in cases 0 and 2 and the missing `listAdapter` in case 4 still end in a throw, now through `Intrinsics.throwUninitializedPropertyAccessException`.
- The case 2 label is still built right after `resetChoiceStatus()`, via a plain `StringBuilder`.
- The pay branches keep their shape, now using `getRetrofit()`, `toBody` and `WxPayCallback`. Alipay goes through `createAliPayOrder`.
- In case 4, `AppConfig.selectedChoices` replaces `ParameterStore.selectedIds`, and `refreshSelectedView()` is the refresh call.

I still need to confirm that `OrderService`, `ParameterActivity` and `AppConfig` really expose these names.

Tests should pin down the following:
- Case 6 with a selection of N pictures schedules N save tasks and no longer throws.
- Case 6 with a null adapter returns quietly.
- Case 3 shows a popup whose title, message and button texts match, with autoDismiss off.
- Case 8 stores `is_first` as 1 before `confirmCallback` runs.
- An id outside 0 to 8, including a negative one, leaves the target untouched.